In UpdateIntervalListener.onResult, the names are misleading: the event source parameter is called consts, and the local holding the server/client time difference is called serverTimeMillis, though it is a difference passed to setServerDiff. Rename both so the listener reads correctly, without changing behaviour.

Right now onResult takes an EventSource named consts and checks whether it is a SlotManager. If so, it reads the current slot's "server_time" setting, multiplies it by 1000 and subtracts ServerRequests.lastRequestTime. It stores the result in serverTimeMillis and passes it to setServerDiff. Neither name fits. The parameter is the object that fired the notification, since EventSource.notifyListeners calls listener.onResult(this). The local is an offset, not a timestamp. Calling it serverTimeMillis invites someone to use it as an absolute time.

I'll rename the parameter to source and the local to serverDiff, matching the setter it feeds. This is a pure rename, so the instanceof check, the arithmetic and the NumberFormatException handling stay as they are. The same clean-up covers EventSource's listener parameters, the passive local in ServerRequests and appState in MainMidlet. Since nothing else changes, a compile plus existing behaviour checks should be enough.